The binding lambdas in this module, and in the sibling binding classes, guard their receiver and parameter arguments with calls to the opaque helper m_2.e. Nothing about that name says that it is a non-null parameter check. Readers have to look it up to learn what it does, and the same idiom is spelled differently from the standard Kotlin runtime. We want these guards to read as the standard Kotlin null checks, with the same argument names, so the intent is clear at a glance.

In ModuleBinder, each branch of the switch casts its two arguments to oq.c_2 and mq.a_2. It then calls m_2.e on each one, passing the parameter name: "$this$bindProvider", "$this$bindFeature" or "$this$bindAutomation" for the scope, and "it" for the parameters. These calls appear to be parameter null checks that carry a diagnostic name. The helper's name hides that, and zr.m_2 is imported only for this use.

The clearest fix is to call Intrinsics.checkNotNullParameter from kotlin.jvm.internal directly and to swap the zr.m_2 import for Intrinsics. One alternative is to keep m_2 and add a comment at each call site. That leaves the unclear call in place and means repeating the comment everywhere. Another option is to rename m_2.e inside zr, but that would touch a shared class that other code probably depends on. The name strings passed to each check stay exactly as they are, so any message raised for a null argument keeps naming the same parameter. Nothing else in the lambdas changes, including the lookups through jq.a_2.d(), zr.f0_2.a and the empty argument arrays.

The same replacement has to happen in the sibling binders: ServiceBindings, LayoutDataFactory, AccountBindings, SystemCommandBinder, ApplicationContextProvider, DataBindings and BindingFactory. In ApplicationContextProvider, the m_2.d call on getApplicationContext() becomes checkNotNullExpressionValue. Any other m_2 callers still need a look before the import can go everywhere. A test should check that passing null for the scope or the parameters still throws, with the message naming the same parameter, and that non-null inputs still return the bound instance.